KnowledgeArea keeps its per-area tallies in two fields named position and score. Despite those names, they actually hold the number of correctly and incorrectly answered questions. Anyone reading the view holder, the stats calculator, or the summary code has to decode the names from comments before the arithmetic makes sense, and the names invite misuse. The counts should carry names that say what they hold, wherever they are read or written. Behaviour must stay the same.

Today TopicStatsCalculator increments position when an answer record is correct and score when it is wrong. KnowledgeAreaViewHolder then treats position as the correct count and position + score as the total. It uses that for the rounded percent, for the color passed through ScoreFormatter.ratio and colorForScore, and for the "x of y Correct" text. DataStore passes position as the correct-count argument to KnowledgeAreaSummary. The comments in the calculator and the view holder explain the mapping, which tells me the names themselves fail. The fix is a pure rename to correctCount and incorrectCount. I considered keeping the old fields and adding computed aliases, but that would leave two names for the same data. Since these are mutable vars incremented directly, a straight rename is cleaner.

Every reader and writer has to move together: the model class and its compareTo doc comment, the calculator, the view holder, the DataStore summary construction, and the counts helper in ResultRulesTest. The comments that spelled out "position is the correct count" should be reworded to use the new names rather than deleted. The numeric behaviour must not change. That includes the 0f/0 case producing NaN, which Math.round turns into 0. Ordering stays by name only. The existing ResultRulesTest comparison of per-area (correct, incorrect) pairs against records grouped by knowledge area should keep passing unchanged. That is what I rely on to pin down that correct and incorrect were not swapped during the rename.